If I open the licence from the settings screen and then come back, "Update now" no longer finishes the job. The server's config offers a newer database than the one bundled with the app, but after the licence page has been visited, the downloaded update is probably not applied and the app does not restart. It should behave exactly as it does when settings is used straight away. Reading the licence is an ordinary thing to do, and it should not quietly stop the database from updating.

The settings test covers only the direct path. It parses the server's config from `/load-config`, which names version 81 while the bundled database is 80. It sets that config on `GynbusApplication` and builds `ConfiguracoesActivity` with `setup()`, keeping only the activity. Then it clicks `appUpdateDb`, confirms the alert and idles the main looper. After that it expects the download manager's part, then the update applied and the app restarted. Because only the activity instance is kept, the test cannot drive the activity away and back. So nothing checks whether the update flow survives a trip to another screen.

The likely cause sits in the activity's lifecycle. Something the update flow relies on is probably released or reset on pause or stop and not rebuilt on restart or resume. That could be a listener for the finished download, or state held by the screen. I still need to look at `ConfiguracoesActivity` to find exactly what is lost, and fix it there.

For the test, I want to reuse the existing assertions rather than copy them. I'll move the config and activity setup into a method that returns the `ActivityController`. I'll move the "update now through to restart" steps into a helper that takes the activity. The original test then becomes a one-line call. The new test does several things in order:
- It clicks `appLicense`.
- It pauses and stops settings.
- It checks that `LicenseActivity` was started, using the existing `started` helper.
- It restarts and resumes settings.
- It runs the same update-now helper.

This pins down the real sequence a user goes through. It also makes sure both paths require the identical outcome: the update applied and the app restarted.